In the Red Hills pyramid, the check for whether a mummy spawner spot is empty reads the block at the raw offsets in absolute world space, while the spawner is placed relative to the structure. Spawners end up placed or skipped based on an unrelated location. The emptiness check should look at the same spot where the spawner goes.

Right now the loop picks sx and sz as random.nextInt(20) + 10, with sy fixed at -15. It then calls world.a(sx, sy, sz) and treats a result of 0 as empty. But placeBlockAtCurrentPosition takes those same three values as structure-relative coordinates and goes through the bounding box. So the read looks at a random spot near the world origin, with a negative y, and that spot has nothing to do with the pyramid. The empty-or-not decision is therefore taken at the wrong place.

The fix is to read through getBlockIdAtCurrentPosition with the same arguments and boundingBox, so both calls share one coordinate transform. I'm not going to convert the coordinates by hand before calling world.a, because that would duplicate the offset and orientation logic the helper already has. One thing still needs a look: whether the helper returns 0 for positions outside the bounding box, since then the placement call would be the one deciding. A test should place the pyramid away from the origin and check that spawners appear only where the structure-relative cell was empty.